When the pass-win transactions screen is opened without an available-points amount from the launcher, the balance it shows stays at the first loaded summary's value, even when a newer summary arrives. It should always show the latest loaded amount.

Today bindSummary fills this.availablePoints from passToBind.availablePoints only while the field is still null. The activity implements the loader callbacks, so bindSummary probably runs again when the summary reloads. After the first bind the field is no longer null, so later summaries never replace it. The amount view then keeps showing an outdated balance, even though this path is meant to use whatever the summary just loaded. The null check on the field mixes up two cases: "the value came from the launcher" and "I already set it once".

The real question is where the value came from. So I check the intent itself: if getExtras() is null, or the "AVAILABLE_POINTS_PASS_WIN" string is missing, the summary's amount wins on every bind. If a launcher does supply that extra, the field keeps the value taken from it and is not overwritten. Both the null-extras case and the missing-key case need covering, so the extras check must come first to avoid a null dereference. A test should open the activity without extras, bind two summaries with different points, and expect the second amount to be displayed. It should also check that a launch with the extra keeps that value.